After the main screen is rebuilt, for example after a rotation, it should still show Home, and pressing back with a forum open should close that forum. The press-back-again-to-exit timer should also stop itself once its 3-second window ends instead of lingering.

In initPager the fragment list is filled only when it is empty, in the order Home, Community, My, and mPager is looked up from vp_pager only after that block. When the activity is recreated, the list is probably already filled. I suspect that something in this setup, or in code it reaches, uses mPager before the lookup and so still holds the pager of the old activity or none at all. That would explain why the rebuilt screen does not behave like a fresh one. I still need to check where mPager is read during setup. Looking up the pager at the top of initPager, before any fragment logic, means every later use in this activity sees the current view. Moving only the assignment is the smallest change and does not touch the fragment-reuse logic.

In onKeyDown, the back-to-exit TimerTask resets keyBackClickCount after 3000 ms. The Timer itself is never cancelled, so its thread probably stays alive. Calling timer.cancel() inside run() ends it after the reset, and this is harmless if the same timer is not scheduled again, which I should confirm. A test should recreate the activity while Home's response is still pending, check that Home's list fills, open a forum from Community, and check that back hides the forum panel.